The cutoff date helpers in UpgradeWindows pass a bare 9 as the month to Calendar.set. Because Calendar months start at 0, this means October, but readers can easily take it for September. Only the 2012 helper carries a comment explaining this. The dates should read as October at a glance, and the returned dates must not change.

Each of getCutoffDate2012 through getCutoffDate2015 builds a Calendar with GregorianCalendar.getInstance() and calls cal.set(year, 9, day, 0, 0, 0). The 9 is correct, because Calendar months are 0-based. Only the public 2012 method says so, in a two-line comment. The private 2013, 2014 and 2015 methods pass the same magic number with no explanation. Anyone changing a cutoff later could "fix" the 9 to a 10, or copy the pattern with the wrong number. I'll replace each literal with Calendar.OCTOBER, which is the named constant for that same 0-based value. That makes the meaning obvious and leaves every computed Date as it is.

I prefer this to adding the comment to every method, because a constant can't drift away from what it describes. The 2012 comment can then shrink to say only "1 October 2012 at midnight in the default time zone." The days, years, midnight time fields and default time zone all stay the same. Milliseconds are not reset by this set call, and that also stays unchanged. A test should pin down that each helper still yields the same date as before: 1, 8, 7 and 6 October of 2012 through 2015, at midnight local time. This fits the wider cleanup of redundant casts and temporaries in the nearby classes.